The Kotlin compiler warns about "no cast needed" and "unused import" in several places: the custom pie/radar renderer, the radar activity, the report menu activity and the user search task. These warnings clutter the build output. The goal is to remove them without changing any behaviour.

In the renderer's label-drawing loop, the code casts `mChart.data.getDataSetByIndex(i)` to `IPieDataSet`, and casts each `dataSet.getEntryForIndex(j)` to `PieEntry`. Both values already have those static types, because the chart is a `PieChart` and its data set interface returns pie entries. The compiler therefore flags the casts as useless. Once the `PieEntry` cast is gone, the `PieEntry` import has no other use in the file, so it goes as well. The stray trailing semicolon after the data set lookup can stay in the same edit.

Dropping the casts is the right fix rather than suppressing the warnings. A cast from a type to itself can never fail, so the angle computation from `entry.y`, `phaseX` and `rotationAngle` gives exactly the same result. The other warnings get the same treatment: the redundant casts in `RadarActivity`, the smart-cast `EventResponse` branches and the `givenUserId` fallback, plus the now-unused `Activity` import. A build without these warnings, with labels still drawn in the same places, is enough to check the change.